The component container's core interfaces have unclear names: the thing that builds a component is called Provider2, and the lookup it reads from is called Container2. Readers can't tell what either does. Give both descriptive names that match their roles, with no change in behaviour.

Today ComponentContainer implements Container2, which offers get and getAll by type. Its add(Class, Provider2) overload calls provider.provide(this) once and stores the result like any other component. Provider2 chains three default methods: provide calls createComponent, createComponent calls createState, and createState calls provide again. So an implementer has to override one of them to break the loop. None of that logic is wrong. The numbered names are the problem, because they hide that one side is a factory and the other is a read-only lookup.

I'll rename the two interfaces to names that say what they are, and update the class doc and the add overload to match. I won't keep a deprecated alias, because a second type in parallel would split implementers between two names. Every implementer and every declared type has to move together: ServiceProviderFactory, ComponentSetProvider, TypedDelegate, SharedDefaults and the COMPONENT field in VersionPublisher. Other users probably exist and need a search. The recursive default chain stays exactly as it is. A test should check that add with a factory still stores what provide returns, and that get and getAll return what was registered.